When one thread evaluates linkage for several models, the dimensions it checks for the second model come from whichever model that thread handled first. This gives wrong matches or misses. Each model should be checked against its own linkage dimensions, without losing per-thread caching.

Today the list of linkage dimensions to check, which is every linkage dimension except Account and ChangeType, is stored in ThreadCache under the fixed key "searchTarLinkageItems". The lambda calls LinkServiceHelper.queryLinkDimensionMap(getPool().getModelId()), but it only runs on the first call on a thread. Any later call on that thread gets the first model's list back, even when getPool().getModelId() is different. Pooled threads that serve several models will therefore check the wrong dimensions.

The smallest fix is to add the model id to the cache key. That keeps the per-thread reuse within a model and stops it leaking across models. Dropping the cache would also fix it, but it would call queryLinkDimensionMap on every check. I'll also update the comment. One thing probably needs a look: whether anything else reads the old key string, though nothing else changes with this. A test should run two models with different linkage dimensions on the same thread and assert that each one uses its own list.